The config module no longer lines up with the APIs around it. Parsing the app version code goes through the `DeviceInfo` utility rather than `DeviceInfo2`. The broadcast helper calls still use the old `request…` names. The request beans are built with positional placeholder arguments plus a bitmask and marker. The module needs to match the helper's current query-style methods, use `DeviceInfo2` for version parsing, and build the request beans plainly. The config-login, login-data and config flows must behave exactly as they do now, because other parts of the SDK depend on this module working.

`ConfigModule` runs three flows: `configLogin`, `loginData` and `config`. Each one builds a request bean, fills in the fields that matter through setters, and passes it to the session's broadcast helper with a `ResponseListener<ConfigLoginResp>`. The beans are created with calls such as `new ConfigLoginReq(null, 0, 0, 0, null, 31, null)`, `new LoginDataReq(null,null,null,0,0,null,63,null)` and `new ConfigReq(null,0,3,null)`. These are placeholder arguments followed by a default mask and a trailing marker. Masks of 31, 63 and 3 have every bit set across 5, 6 and 2 parameters, so every argument falls back to its default. The setters then overwrite what matters: `amsPackageName`, `appVersionCode`, `appId`, `oauthCode`, `realNameAuthMode` and `trackingStr`.

That construction ties this class to the exact parameter order and mask layout of each bean, so any reordering breaks it without warning. Because every mask already selects all defaults, a no-argument constructor gives the same starting object. That is simpler, and the setters keep doing the real work. I still need to check that each bean actually has a no-arg constructor, which it probably does if every parameter has a default. I also need to check that its defaults match the ones the masks selected.

Version parsing moves from `DeviceInfo.INSTANCE.parseIntOrZero` to `DeviceInfo2.INSTANCE.parseIntOrZero`. The unqualified `DeviceInfo` name is ambiguous, since the cookie package has its own `DeviceInfo` data class. `DeviceInfo2` is already what other code uses for device facts such as `isHonorDevice()`. The edge case matters here: a version code that doesn't parse as an integer must still be sent as zero rather than aborting the request. I need to confirm that `DeviceInfo2`'s version keeps that behaviour. The helper calls become `queryConfigLogin`, `queryLoginData` and `queryConfig`. Each must still take the same request type and deliver a `ConfigLoginResp` to the listener. Otherwise the existing `onSuccess` handling would receive something different.

The listener bodies stay as they are. `configLogin` and `loginData` update the dispatcher only when `getLoginData()` is non-null, so a partial response doesn't clear cached login data. `config` refreshes the announcement, update, tourist-check and system-config parts without depending on `loginData`. Other callers of the old `request…` helper methods probably exist elsewhere and need a look, so the renaming stays consistent across the project.

A test should cover several things. For each flow it should capture the request passed to the helper and check that `amsPackageName` is "com.hihonor.gameassistant.gameservice" and that the session's version code, app id, oauth code, auth mode and tracking string come through. A non-numeric version code should yield 0. A response with null `loginData` should leave the dispatcher untouched in `configLogin` and `loginData`. The test should also confirm that the helper method invoked is the matching `query…` one.